Several provider classes that this factory consumes, including AlertControllerProvider, ApplicationProvider and turn.codec.RequestFactory, expose their value through an accessor named a(). That name says nothing about what it returns, and it is easy to confuse with the many other a() calls on untyped providers in the same code. Those provider types should offer a clearly named get() accessor. Every caller in this factory should use that name, so the code reads plainly and the typed providers can be told apart at a glance from the generic ones.

In ComponentFactory, each switch case builds a component from a mix of typed and untyped providers. Today the typed ones are AlertControllerProvider, ApplicationProvider and turn.codec.RequestFactory. They are read the same way as the untyped fields: for example, `((ApplicationProvider) this.first).a()` sits next to `this.second.a()` and `...source.a()`. All three typed providers are renamed to get() elsewhere. That means every call site here has to follow, or the factory won't compile. The affected calls are in cases 1, 2 and 3, plus the block that reads `factory.primary` as an ApplicationProvider next to the qk.d_2 map.

I'm only renaming calls on receivers that are cast to one of those three provider types. The untyped `a()` calls stay as they are, because they belong to a different contract. That includes `this.first.a()`, `this.second.a()`, the ModuleProviders `source.a()` reads and the `qk.d_2` field `.a`. Switching them would widen the change beyond the providers being renamed. I'm also leaving the dead `lazyResolver` read in case 1 alone, since the rename shouldn't change what gets evaluated. Across the rest of the project, any other callers of these providers' a() still need a look, and so does any interface those classes implement that might require a(). If an interface demands it, keeping a() as a delegating alias may be needed.

Behaviour should not change at all. A test that builds components through cases 1 to 3 and the map-holder path should confirm that the same Application, AlertController and NavigationHub instances reach the constructed objects. Beyond that, a clean compile is the main check.